Callers of the Setting class expect accessors and fluent setters that are missing today: a readable name, a boolean value, a key code, options and a style or animation mode. Without them, calling code, for example a settings screen, cannot read or configure settings in a single chained expression. setCollapsed should also be chainable.

Setting already supports chaining through setters such as setPendingValue, setStringValues and setValue, which each return the Setting. setCollapsed breaks that chain because it returns void. The class also has no accessors under the names that calling code probably expects. My plan is to add thin aliases over what already exists rather than new fields. getName returns description. getKey returns getIntValue. setOptions passes to setStringValues. The style setters store their argument through setPendingValue. Both overloads of setAnimated, the one taking ButtonStyles and the one taking String, end up in the same place. getBooleanValue casts value to boolean, so it throws if the value is null or not a Boolean. That is acceptable only for boolean settings.

setCollapsed now returns this, and existing call sites should still compile. A test should check that getName matches description and that getKey matches getIntValue. It should also check that the style setters leave the style in the pending value, and that setCollapsed returns the same instance.